In the complaint screen of the report-problem flow, when a reason row is tapped, the accessibility hover-enter event that should announce the tapped row after the list rebinds is posted off the UI thread. It needs to run on the main thread. That way the view lookup and accessibility dispatch happen where views can safely be touched, and screen readers reliably announce the selection.

In ComplaintFragment, when an item is tapped the code logs prePosition and position. It then schedules a delayed Runnable that calls layoutManager.findViewByPosition(position), null-checks the result because the row may have scrolled away, and sends it a hover-enter event for accessibility. Today that Runnable goes through BackgroundTaskUtils.postDelayedToBackground. That means the view lookup and the event dispatch happen on a background thread. Touching views there is wrong and may misbehave or throw.

I'll post the Runnable with postDelayed on the binding's recyclerView, reached through the ReportProblemListBaseBinding cast of getBinding2(). That puts it on the UI thread, after the adapter rebind has settled, and ties it to the list's own view. Posting through a plain main Handler would also work, but the RecyclerView is already the right target. The BackgroundTaskUtils import is then unused and should go. The existing null check stays, so a row that has scrolled off is still skipped. A test should confirm the Runnable runs on the main looper and sends the hover event to the tapped row when it is visible.